The scene interface's method names don't say what the methods do. onTick is not called every tick; it only passes a mode or argument before a restart. start2 and runLoop are vague. Every scene, GameCanvas included, should use names that match what the methods actually do, without changing behaviour.

Today GameData's main loop calls scene.runLoop() once per frame, unless it is loading or a cover transition is playing. When restartScene restarts a scene, GameData calls onTick(sceneArgument) and then start2() on the same object. In GameCanvas, onTick stores its argument as GameData.menuState and nextMenuState when menuItems exist. So it is really a mode setter, and the parameter name "level" is misleading too. start2 re-initialises the scene, and the constructor calls it as well. I am renaming the trio to update, setMode and refresh. Renaming only the methods in GameCanvas would break the Screen contract.

The rename has to reach the Screen interface, its comment, and every implementer, including GameScene, HighScoreScreen, ScrollListScreen, SplashScreen, AppraiseScreen and GameData. Constructors that call start2 need updating, and so do the call sites in GameData's loop and in scene switching. GameData itself implements Screen, so I need to check how it satisfies the per-frame method now. It should end up with an empty update. Behaviour must not change. A test should confirm that everything compiles and that a restart still passes the argument before reinitialising. It should also confirm the per-frame call is still skipped while loading.